The native-ad value holder in the model package has a meaningless name, AXdXuXu, as does the API ad holder, AxPxIxAxD. This makes the adapters hard to read and maintain. Both classes should get descriptive names that say what they hold. Every adapter that builds or keeps these items should use the new names, and their behaviour should stay the same.

The AXdXuXuAdapter keeps its parsed ad in a field typed as AXdXuXu. When the response has a null "result", it builds a new AXdXuXu and fills it, starting with setReqid from "reqid" and then reading the "ads" array. The class is only a flat holder of native ad values, with String fields such as icon, text and subtext. Its name says nothing about that, so the type is renamed AdNativeItem. In this adapter that means updating the import, the declaration of the adItem field and the construction site. No parsing or request logic changes. I leave the adapter's own class name alone for now, because renaming it would probably touch how adapters are registered or looked up, and that needs a separate look.

The same rename runs through the model package at the same time: AxPxIxAxD becomes AdLinkItem, and APIAdapter is updated to match. Before finishing I still need to search the whole project for any other references to the old names, such as other adapters, reflection or config strings. Since the change is purely structural, compiling the project should mostly settle it. A test could also check that a sample adlist response still fills adItem with the expected reqid.